The tab fragment tests, including the Mine tab test, each build a bare FragmentActivity and add their fragment to it by hand. None of them shows a tab the way the real main screen does. They should exercise the actual tabs of the app's main screen, so that wiring problems there get caught.

Right now showMineTab in MineTest builds a FragmentActivity through Robolectric, creates a new MineTabFragment, adds it to android.R.id.content and commits it. Whatever MainActivity does when it hosts that tab is never exercised. The same hand-rolled hosting shows up in the live, video, select-car and home list tests. Most of those other suites are moving to a tab(index, Class) helper on StandInServerTest, and the home lists are moving to page(index, Class), so MineTest should follow suit rather than keep its own host. I'm assuming tab 4 is the Mine tab. The helper probably casts and checks the fragment type, so a wrong index should fail loudly.

With that, showMineTab shrinks to a single call to tab(4, MineTabFragment.class), and the FragmentActivity import can go. I still need to check that any code in the test that reads the host activity now goes through the fragment's getActivity(). The existing assertions should keep passing unchanged, since they are already the right checks. What changes is only that they now run against the fragment MainActivity actually shows.